The forced-download dialog fragment calls lifecycle and dialog methods by short, unclear names (M2, F2, b1, y1, I2, d2) that do not match the standard DialogFragment API, so the dialog cannot be built or launched from the app as it is. It should work as a normal DialogFragment: non-cancelable, closing itself when no app info is given, opening the store listing from the download button, and showing full width.

Today the fragment makes the dialog non-cancelable through M2(false), closes itself through F2(), gets a context for the store link through d2(), and does its setup in methods named b1 and y1 that carry @Override, reading the dialog through I2(). None of these names is part of the public DialogFragment API. The overrides probably fail to compile or never get called, and the other calls do not resolve. The intent is still clear from the comments and call sites, so I map each one to its plain API counterpart: setCancelable(false), dismiss(), requireContext(), onCreate, onStart and getDialog(). The layout logic stays as it is. That includes the null check on applicationInfo, the Glide loading, and the -1/-2 full-width, wrap-height sizing inside the null check on the dialog. Writing a wrapper layer to keep the odd names would only hide the real lifecycle, so I don't do that.

UpdateAppDialogFragment uses the same pattern, with x0() used for resources, so it gets the same mapping. requireContext() throws if the fragment is detached, but onClick only runs while the dialog is showing, so that is acceptable. A test should start the app under Robolectric and check that the prompt dialog appears and cannot be cancelled. It should also check that tapping the download button dismisses the dialog, and that a null info dismisses it right away.